ItemsContent and its sibling helpers, ItemsKey and ItemsContentType, are written in a verbose style. Each declares its fields separately and then assigns them in an explicit secondary constructor, and the bodies use explicit `this.` and `.get()` calls. They should read as idiomatic Kotlin, with behaviour left exactly as it is.

Today ItemsContent declares `items` and `onRecording` as private vals. It assigns them in a secondary constructor that calls `super()`. Its composable `invoke` reads `this.items.get(index)` and passes `this.onRecording` into `remember` and `RecordingClick`. None of that ceremony does anything, so I'll fold the fields into a primary constructor as private vals. I'll use `items[index]` and drop the `this.` qualifiers and the explicit `RecordingItem` type on `item`. A data class would be tempting, but it would add equals/hashCode and component accessors this helper doesn't need, so I'm keeping a plain class.

I'll give ItemsKey and ItemsContentType the same treatment so the three stay consistent. For those two, the `(Int) -> Any?` supertype moves after the primary constructor. The behaviour to preserve is this. Indexing still throws IndexOutOfBoundsException outside the list, and `remember` is still keyed on `onRecording` and `item`. A test should check that the same click object survives recomposition until either key changes, and that key and content type still come from the item at the given index.